The API fetch tasks, including the vendor flooring fetch, need to move to the reworked shared task base so that requests and replies are typed as strings rather than plain objects. The goal is for every fetch task to compile against that base and keep behaving exactly as before. The vendor flooring response should still be delivered under the "vendorFlooring_" key plus the vendor index, and connection failures should still show an error.

Right now VendorFlooringFetchTask overrides doInBackground and onPostExecute with Object signatures. It reads the HTTP body into the inherited responseText, reports failures through showError(ImageConstants.CONNECTION_ERROR), and hands the text to resultListener. The shared ApiTask is being reworked, probably into a String-to-String task with a differently named result field, listener and error constant. Because of that, these overrides and member references no longer line up. The item-details task is also getting a POST path for private gallery items, and it sits on the same base, so every subclass has to change together.

I'll change both overrides to String, and read and write the inherited result field where responseText was used before. Delivery goes through callback, and the error code passed to showError follows the base's new constant. I'm leaving the control flow alone. The reply is still parsed for checkError, any failure is logged through AppUtils.printError, and the raw text is still returned. One thing to watch: the String parameters of onPostExecute and publishResult are named result, which shadows the inherited field. Inside those methods, result means the parameter, and that is the intent. The (String) casts become redundant but do no harm. A test should check that a successful fetch reaches the callback with the key "vendorFlooring_2" when vendorIndex is 2, and that nothing is delivered once finished is set.